The take-order keypad no longer builds after the preparation-order model in the core library was reshaped. The code that saves a product line's setup into a preparation order still fills `PreparationOrderXProductEntity`, its bundle-item entity, `ProductEntity` and `BundleItemProductEntity` using the old field names and fields that no longer exist. Waiters must still be able to add or edit a product, including bundle items, in an open order. Saved lines should carry the same data as before: course, quantity, note, pending state, the waiter who created them, timestamps, shipping type, product, preparation area and chosen bundle items.

Right now `saveProductSetupChanges` builds a `PreparationOrderXProductEntity` from the view state and hands it on to be saved. It passes `idCourse`, `quantitySend` as zero, `isSendAll` as true, `isSetupChanged` as false and `cancellationReason` as null. It also passes `state` as Pending, `creationUser` built from the user stored in shared preferences, and `creationTime` and `updateTime`. The `ProductEntity` gets a `globalArea`, and each chosen bundle product becomes an entity with `isNone`, a `quantity` of one and the same state and timestamp fields. The core model now names these differently. The course is `idPreparationOrderXCourse`, the state is `statePreparationOrder`, the creator is `waiter`, and the times are `createdAt` and `updatedAt`. The product's area is `globalPreparationArea`, the bundle list is `bundleItemProducts`, the bundle flag is `included`, the bundle count is `pickTimes`, and `BundleItemProductEntity` takes `idBundleItem`. The send and cancellation fields are gone from what this call has to supply, so the call no longer compiles.

The smallest fix is to rename the arguments and keep every value exactly as it is. I do not want to add any mapping layer. The remaining data is unchanged, only the names moved, and an extra layer would just hide that. The view-state side has been renamed the other way in the view model. `productSetup.idCourse` and `idGlobalAreaOfPreparationArea` are the names the view model now writes, so this function goes on reading those. This function is a top-level extension that reads `sharedPreferences` to build the waiter, and the view model probably also uses `preparationOrderXProductReplaceInteractor` from here. Those two constructor properties are private today and need to become `internal` so the extension can reach them.

There are a few things I need to check. The bundle-item constructor is called with a positional `null` right after the course id, mixed in with named arguments. That only compiles if the parameter in that slot did not move when the fields were renamed, so I need to confirm the new parameter order. The four dropped fields used to be set on purpose: zero sent, send-all true, setup-changed false, no cancellation reason. If the entity still has equivalents with defaults, those defaults must match, or newly saved lines will behave differently when sent. `included` keeps the old expression, which compares the section's `choiceType` to `ChoiceTypeEnum.None`. Whether that still means what the renamed field expects deserves a look, not an assumption. The same goes for `pickTimes` taking the old fixed count of one.

Outside this function, the view model itself changes alongside. `loading` becomes `loadingType`, `validated` becomes `actionEnabled`, and the product-setup field names change. The on-the-house view model also needs its authorize-action arguments moved to the new names. Any other callers of these entities in the feature probably need the same treatment.

A test should call the save with a product that has a preparation area and at least one bundle item from a None-choice section, plus one from an optional section. It should then check the captured entity. The course id, order id, quantity, note, Pending state, waiter taken from the shared preferences, shipping type and area ids should all be carried through. Each bundle item should have the right `included` value and a `pickTimes` of one. A product with no area id should end up with a null area.